The message session list adapter still resolves a cancelled match's recovery method through the old session helper in the app session package. That mapping now belongs with the message model. The adapter also reads account, router, user session and match state through getter calls that no longer match how those classes are written. The adapter should get the recovery method from the model-level resolver and use property-style access where the backing classes expose properties. It matters because the list must keep building as those classes move, and the swipe, dimming and unread behaviour must not change.

Right now the adapter calls SessionUtils.fromValue in two places. The first is inside the swipe listener. When recovery is enabled, it maps content?.session?.recoverMethod to a method and takes its action. When recovery is disabled, it falls back to CanceledMatchRecoveryAction.RESTORE. The second is in the cancelled-session rendering path, where the method's contentDimmed and latestMessageVisible decide whether the row is dimmed and whether the latest message shows. The same file also reaches into several app-wide objects through Java-style getters. These are getAccount().getStableId(), getAppComponents().getRouter(), getUserSession().getMatchState() and getUserSession().getRenewCancelSessions().

The need comes from the surrounding code moving on. Recovery-method resolution now belongs in com.zendator.galnoto.message.model as resolveCanceledMatchRecoveryMethod, next to the recovery action type. Keeping a dependency on app.message.session just for this mapping is a stray coupling. For the getters, the account, app components and user session classes probably now declare stableId, router, matchState and renewCancelSessions as Kotlin properties, so the explicit get-calls probably no longer resolve. Related presenters are getting the same treatment: deletedGroupIds, isPlaying, playingPath, uid, isGroup, mediaType, localFile and videoQueue.

I will not wrap the new resolver behind a local helper or keep SessionUtils as a forwarding shim. The resolver takes the same nullable input and returns an object with the same action, contentDimmed and latestMessageVisible members. So a direct import swap keeps both call sites identical in shape, and there is nothing for a shim to add. I also will not blanket-convert every call to property syntax. Only members that are now properties change. getPendingCount() on the match state and getStickerStore() on the router stay method calls. The group chat presenter shows the opposite can also happen: there, beSayMessageBean, chatInfoBean and messageNum become getBeSayMessageBean(), getChatInfoBean() and getMessageNum(). So each access should follow whatever the declaring class actually exposes.

The edge case that matters most is null. In the swipe listener, adapterData.data.getOrNull can return null, and the session or its recoverMethod can be null too. The resolver has to accept null and return a default method just as fromValue did, or the swipe action changes for incomplete rows. In the rendering path, content.session.recoverMethod is passed without the safe calls, but it may still be null inside the session. The router is nullable, and the safe-call chain ending in == true must stay, so a missing router still falls through to the other send-icon branches.

Beyond this file, I still need to look at whether other callers of SessionUtils.fromValue remain. If none do, it probably can go. Otherwise the two mappings could drift apart. Several other presenters also need their accessors aligned with the converted classes, and anything not covered here should be checked by compiling the whole module.

A test should pin down the mapping from each known recoverMethod value, plus null and an unknown value, to its action, contentDimmed and latestMessageVisible. It should confirm the result matches what fromValue produced. A swipe-path check should show that disabled recovery always yields RESTORE. For the unread indicator, a check should show that the second system user with a positive pending count, and a renew-cancel session whose sid is in the renew-cancel set, both still report unread.